In the "more live courses" list, a row whose course is neither live with a stream nor a recorded review can still play the video of an earlier row. This happens because the recycled player keeps its old source. Such rows should have no playable source, so the wrong video never shows up.

In the convert method of LiveMoreAdapter, the player view is given a source only in two cases. When liveStatus is "1" and house.playUrl is non-empty, it gets setUpLazy with the live URL. When liveStatus is "4", it gets setUpLazy with lesson.reviewSrc. Every other case falls through and calls nothing. Since BaseQuickAdapter recycles view holders, the player in a reused row still has whatever URL the previous item gave it. A "1" row with an empty playUrl, or a row with any other status, can therefore play a different course's video. The cover image and thumb are already reset for each row, so only the source goes stale.

The fix is a final else that calls setUpLazy with an empty URL, using the same call shape as the other branches. That overwrites the previous source rather than depending on some separate reset path. I should still check how the player handles an empty URL when the user taps play. A test should bind a status-"4" item and then bind a status-"2" item, or a "1" item with an empty playUrl, to the same holder, and confirm the second binding leaves no URL behind.